The parameter null checks in DeviceMessenger call Intrinsics.checkParameter. That name does not match the descriptive helper name that other classes are moving to. The constructor and sendMessage should use the same null-check call as NotificationHelper and the home view models. A reader then sees one consistent helper across the codebase and does not have to work out whether the two differ.

The DeviceMessenger constructor checks each of its five injected collaborators with Intrinsics.checkParameter, passing a name string. sendMessage does the same for msg. Other classes in this change are moving from terse calls such as Intrinsics.p to Intrinsics.checkNotNullParameter, so this file is the odd one out with its own spelling. I'll switch each call to checkNotNullParameter and keep the same arguments. I won't keep checkParameter as an alias, because a second name is exactly the inconsistency this work is meant to remove. I need to confirm that checkParameter and checkNotNullParameter behave the same way, including the exception they throw, so that null-argument failures don't change.

The label for deviceMapper is "deviseMapper". I'm leaving that string alone here, because any failure message that quotes it would change, and fixing the typo is a separate decision. The same rename is still needed elsewhere: for example, HomeViewModel2 keeps an Intrinsics.p call for dashboardInfoCardManager, and HomeViewModel keeps one for homesRepository. Those, and any remaining checkParameter callers, probably need a search. A test should construct DeviceMessenger with each argument null and call sendMessage with a null msg. Each case should still throw, and the message should still name the same parameter.